The plaza list has several reliability problems. Opening the comment dialog a second time often leaves the soft keyboard closed. Tapping "love" on one post can register it against another post if the user taps quickly. A post with no "picArr" field crashes the list when it is drawn or shared, instead of showing no pictures or the "只能分享图片哦" toast. Fetching a picture to share to WeChat never closes its network stream. Each problem should be fixed so the list handles these cases properly and its behaviour is otherwise unchanged.

The comment dialog relies on a focus listener on edtInput to open the soft keyboard. The click handler calls dialog.show() and then edtInput.requestFocus(). The onShow callback only calls clearFocus(). If onShow runs after the click handler's request, which is likely because show callbacks are usually posted, the field ends up unfocused and the keyboard never opens. The simplest fix is to request focus again inside onShow, right after clearing it. Clearing first still discards stale focus from an earlier showing, and the fresh request fires the listener. I keep the request in the click handler and update its comment to say that onShow now clears and re-requests focus.

The love button sets the shared field tweet and then starts a Thread. That thread reads tweet.optInt("art_id") later, inside the anonymous map initializer. A second tap on another row can replace tweet before the thread runs, so the request goes out with the wrong article id. Reading art_id into a final local before starting the thread fixes this. I could pass the JSONObject instead, but only the id is needed.

optJSONArray returns null when picArr is missing or is not an array. Both the share path and the image loop call length() on the result without a check. In the share path, a null array should count the same as an empty one, which shows the toast and breaks. In the image loop, adding the null test to the loop condition simply draws no pictures. The existing cap at index 9 stays as it is.

In the WeChat share, the stream from new URL(...).openStream() is passed straight to BitmapFactory.decodeStream and is never closed. I want to hold the stream in a local and close it in a finally block. That needs an InputStream import. The IOException thrown by close() is already caught by the surrounding handler.

Tests should check four things. A post without picArr renders and shows the toast on share. Two fast love taps on different rows send each row's own art_id. The keyboard opens on every showing of the dialog, not just the first. The share stream is closed even when decoding fails.